The short-video list item binding, along with other bindings and adapters in the app, looks up its child views through `R.ViewIds` instead of the standard Android resource id class `R.id`. These lookups need to resolve against the ids generated from the layouts. Otherwise the project won't build reliably and views such as ivAvatar, ivThumb and tvTitle can't be bound. The binding's behaviour must stay exactly the same.

ItemShortvideoListBinding walks a fixed sequence of child views: ivAvatar, ivLikes, ivThumb, llLikes, tvLikes, tvName, tvTitle. Before each `ViewBindings.findChildViewById` call it stores the lookup key in `id`, and it breaks out of the `missingId` block at the first null, so the error can name that view. Every key comes from `R.ViewIds.<name>`. The layout ids are published under `R.id`, so these references point at a class that probably doesn't resolve in this project. The fix is to reference `R.id.<name>` with the same names. The lookup order, the null checks and the cast of ivThumb to RoundImageTopView all stay as they are.

I'm keeping this a straight rename and not reworking the lookup style, because the whole point is to leave behaviour untouched. The same `R.ViewIds` pattern shows up in ItemShortvideoCommentBinding, ItemMeetStudentTuwenBinding, ItemMeetStudentVideoBinding, MeetStudentAdapter and OrderShopDetails2Activity_ViewBinding, so all of them move together. In the adapter and the activity binding, some unclear helper imports go back to Glide and ButterKnife's Utils as well. I still need to check the rest of the project for remaining `R.ViewIds` uses. A test should inflate the short-video item layout and confirm that `bind` succeeds. It should also confirm that removing one view, for example ivThumb, produces an error naming that view's id.